The Bluetooth connection screen has almost no test coverage. One test connects to an unactivated PCU and checks that home narrows to activation, and that check reads the screen immediately, so it can pass or fail depending on when the activation info arrives. Nothing covers what users actually do on this screen: Bluetooth switched off, scanning for devices, pairing and unpairing, disconnecting, and a large activated station losing its link. I want these flows tested end to end against the simulated PCU, deterministically, so regressions in the screen or the home tiles get caught.

Today the test class has a single case. It waits for "设置", connects to the simulated PCU through the "激活" tile, and asserts that the PCU received one frame with command byte 89. It then counts "当前状态" nodes right away and expects zero. As the app behaves now, the station's lists seem to arrive first and the activation info then narrows home. An immediate count therefore races that second step. I turn it into a wait: I idle the main looper in short steps inside `rule.waitUntil` with a 10-second limit, until no "当前状态" node remains. The same `waitUntil` helper serves many of the asynchronous checks below.

The larger problem is that the methods in this class share the app's singletons. A connected test leaves a receive loop running, and that loop only ends when its read fails, some seconds after the PCU goes away. If I do nothing, it ends during the next test and disturbs it. So I add an `@After` that runs only when the PCU received something, meaning a connection happened. It stops the simulator and sleeps four seconds, so the loop dies inside its own test. A fixed sleep is crude. I still choose it over reaching into the app to cancel the loop, because the tests should drive the app only from the outside. Skipping it when nothing was received keeps the tests that never connect fast.

For Bluetooth off, I set the shadow adapter to disabled and open the screen from the drawer item "蓝牙连接". I expect the toast "请先打开蓝牙" and no "已配对设备" header, which proves the screen refuses to list anything.

For scanning, I start a second simulator, named "PCU-0002", as discoverable. I wait for the latest dialog to be a `ProgressDialog`, check that it is showing and that its message is "正在搜索蓝牙设备…", and then wait for both names. Position tells the two lists apart. A name counts as paired if it appears before the "可用设备" header, and as available if its last occurrence comes after it. The header text is the only stable divider in the screen's text order. The extra simulator has to stop in a finally block, or it would leak into the next test.

The unpair and pair round trip goes through the dialogs. Clicking the paired row and pressing the negative button should move the PCU under "可用设备". Clicking it again there and pressing the positive button pairs it. The bond broadcast should then move it back, and I also assert the name no longer appears after the header, so it is not listed twice. For disconnect, I connect, open the screen, wait for "已连接", click the row and confirm. I expect the toast "已断开连接", a return to home with the lists gone, "帮助" visible, and no "激活" tile. That shows home went back to its default tiles.

The last case sets the simulator to a large, activated station with an activation date, and checks that "WiFi配置" and "当前状态" appear. After `dropLink`, both should vanish and "帮助" should return. This probably relies on simulator features such as `stationKind`, `discoverable`, `dropLink` and `stop`, plus host helpers like `openDrawer` and `screenTexts`. Those live in the test stubs and still need a look to confirm they behave as these tests assume.